Every localized string lookup in the UI code, such as dialog titles, labels, tooltips, borders, progress text and error messages, passes an explicit empty argument array to Messages.get even when the message has no placeholders. This noise makes the dialogs and panels harder to read and review. It also makes new code likely to copy the pattern. Lookups with no format arguments should call Messages.get with only the key. The visible text must stay exactly the same, and the cleanup should be applied consistently across the UI classes that use this pattern.

The recording dialog looks up every user-facing string through Messages.get with a key drawn from the strings table, and each call also passes new Object[0]. That covers the window title, the controls and info panel borders, the source label, the path chooser title and description, the recordings-folder note, the progress bar text, the record/pause/stop tooltips, the cancel button, and the error dialog raised when the chosen file has no extension. None of these calls supplies an actual format argument. The empty array contributes nothing except length and clutter.

The cause is probably that Messages.get is declared with a varargs parameter for format arguments, and these call sites spell out the empty array instead of leaving the varargs list out. With a varargs signature, Messages.get(key) and Messages.get(key, new Object[0]) compile to the same thing. The callee receives an empty array either way. Before I edit, I still need to confirm that no other overload of Messages.get taking a single String exists and behaves differently, for example by skipping formatting. If one does, dropping the array would change which method is chosen and could change how apostrophes or braces in message text are handled. If the only method is the varargs one, the edit changes no behavior.

I prefer dropping the argument at each call site over adding a separate no-argument helper. The existing varargs signature already supports the short form, and a new method would only add another way to do the same thing. I also leave the keys and the strings table exactly as they are. The goal is readability at the lookup sites, not changing which messages are fetched, and I won't touch or reinterpret the table contents.

Scope is wider than this file. ModeSettingsDialog, DeviceDemoPanel and PublishDialog use the same pattern for their titles, labels, buttons and tooltips. ModeSettingsDialog goes through a string(n) accessor rather than an array, but the shape of the call is the same. Several of those calls concatenate the result with "" or another table entry, and that concatenation stays. Only the trailing empty array goes. I should search the project for any remaining Messages.get calls that pass new Object[0] so the codebase ends up consistent. Calls that pass real arguments must be left alone.

The edge cases are small. In the save path of this dialog, the branch for a file with no extension shows an error and returns false, and the other branches keep or replace the extension. That logic is untouched; only the two message lookups inside the error dialog get shorter. The constructor's call to super with the title behaves identically. Nothing here depends on array identity, so passing no varargs cannot alter results.

Testing is mostly compilation plus a behavioral check that the strings are unchanged. A useful unit test asserts that Messages.get(key) equals Messages.get(key, new Object[0]) for a few representative keys, including one whose text contains quote or brace characters. That test guards against a single-argument overload that formats differently. Beyond that, opening the recording dialog and the other affected dialogs and seeing identical titles, tooltips and labels is enough to confirm nothing regressed.